On the goal "target scheme" screen, searching with a keyword that contains spaces, Chinese characters, "&", "#" or similar characters breaks the request or sends a wrong query. Also, after each load the list always shows the can-resolve items, even if the "look" tab is highlighted, so the list and the tab disagree. The search should work for any keyword, and the highlighted tab should match the list shown.

Right now the fragment builds the request URL by appending the raw keyword after "?keyword=" on HttpServerConfig.GOAL_All_Tasks. Any reserved or non-ASCII character goes into the query unescaped. A "&" or "#" cuts the keyword short, and spaces or Chinese text may be rejected or misread. I'll wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer this to a Uri.Builder rebuild because the base URL is already a plain string constant and the empty-keyword branch still sends no parameter. I'll import android.net.Uri.

In the success handler, both mCanResolvedList and mCanSeeList are replaced, then mAdapterScheme is always given the can-resolve list. The tab styling is left alone, so if the user was on mTxtLook the UI is inconsistent. The request always shows can-resolve data, so the fix is to reset the tabs to match. mTxtSplit gets t3_blue_selected and the tab indicator via ViewUtil.showCompoundImg. mTxtLook gets t3_blue_unSelected and the indicator is hidden with -1, probably the same way the tab click handler does it; I still need to check that. A test should check that a keyword like "a&b c" reaches the server intact, and that reloading while on the look tab switches the highlight back to split.